The dialog-facing `request` overload in `BaseAPI` takes its `BaseDialog` callback target in a parameter named `activityi`. That name is unclear: it reads like a typo of "activity", and it sits right next to a real `Context activity` parameter. Anyone reading or debugging the request flow can easily mix up which object gets the `refresh` callbacks and which is just the context. The parameter should carry a name that plainly says it is the dialog receiving results and errors. No behaviour should change, and callers should need no edits.

This overload of `request` builds `RequestParams`, signs them, and sends the request with `post` or `get`. It reports every outcome except a `JsonSyntaxException` back through the `BaseDialog` argument. The error paths call `refresh(DefaultConfig.ERROR, requestType)`: a signing exception, `onFailure`, a non-JSON-syntax exception while handling the body, and the trailing else branch. When the parsed code equals `DefaultConfig.TOKEN_INVILD`, the overload calls `refresh(DefaultConfig.TOKEN_INVILD)`. Otherwise it passes the raw result through with `refresh(requestType, result)`. All of these go through the parameter currently called `activityi`. A second parameter, `activity`, is a `Context`.

The trouble is only readability. `activityi` looks like a slip of the keyboard and invites confusion with `activity`. A reader scanning the callbacks might think results are sent to the Context, or wonder whether the two were meant to be the same object. The type is `BaseDialog`, so the honest name is `dialog`.

I'm renaming the parameter in place rather than reworking the method. This method takes a dialog where other callers of `request` probably take an activity or fragment, and merging those overloads under a shared interface would be a broader change than the naming problem needs. Java parameter names aren't part of the method signature. Call sites elsewhere in the project therefore stay source- and binary-compatible, and nothing outside this method needs touching. Anonymous `AsyncHttpResponseHandler` subclasses capture the parameter, and it is already `final`, so the new name works inside those inner classes exactly as before.

I need to catch every use in the body: the catch around signing, both `onFailure` handlers, and the token-check, success and error branches inside both `onSuccess` handlers for POST and GET. If I miss one, the build breaks, which makes a partial rename easy to spot. Nothing else changes. The `JsonSyntaxException` branch still only shows a toast and does not call `refresh`, and the `LoganManager` logging stays where it is.

Since behaviour doesn't change, a test only needs to confirm the callbacks still reach the dialog. With a stub `BaseDialog` and a mocked client, three cases cover it: a failure response should produce `refresh(DefaultConfig.ERROR, requestType)`, a token-invalid body should produce `refresh(DefaultConfig.TOKEN_INVILD)`, and a normal body should produce `refresh(requestType, result)`. Run against both the POST and GET branches, these would pin down that the rename left the dispatch intact.